Several activities, including VideoPlayer, pass bare integers (1, 3, 8) as permission request codes and compare against the same literals in onRequestPermissionsResult. The meaning of each number lives only in comments, and the request and its handler can drift apart silently. These codes should be named and shared across the app, so that each request clearly matches its handler and readers can tell what each code is for.

In VideoPlayer, onResumeFragments calls PermissionUtils.requestStoragePermissionDenial with the literal 1. The result branch in onRequestPermissionsResult checks requestCode == 1, and a comment is the only thing tying the two together. The photo-select activities and ImageMultiSelectActivity do the same thing: 1 means storage/album, 3 means camera, 8 means storage reselection. Someone who edits one side can break the match without any warning. I want the numbers to be named constants that both the request and the handler refer to.

A shared Const class already exists in com.zalvivo.renewal.data.json.common. I'll put STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RESELECT_STORAGE_FILE_REQUEST_CODE there as compile-time constants rather than per-activity fields. They have to be compile-time constants because ImageMultiSelectActivity uses one as a switch case label. Their values should stay 1, 3 and 8 so behaviour doesn't change. That matters in case BaseActivity or PermissionUtils treats particular codes specially, which still needs a look.

In VideoPlayer I import Const and replace the literal in both the request call and the result check. The other activities get the same treatment, and PhotoSelectActivity and PhotoSelectActivity2 probably need the import as well. The comments that still say "request code 1" can stay as they are. A test should confirm that denying storage in VideoPlayer still shows the toast and finishes, and that granting it still loads the media URI.